The data-binding implementation classes for the results overview screen, and several others like shopping list, product rows and summary header, match binding variables by hard-coded integers such as 18, 21 or 3, and they report changes under those same numbers. Those numbers only line up with the project's generated variable ids by coincidence. If a binding variable is added or renamed anywhere and the ids shift, setVariable silently returns false or sets the wrong field, and listeners get the wrong property. The matching should follow the generated ids by name, so it stays correct when the set of variables changes.

Today setVariable in the results overview binding is a chain of integer comparisons. 18 routes to setSkintypeBean, 21 to setUnevenskintoneBean, 3 to setCardAction, 22 to setWrinklesBean, 14 to setSeekbarAction, 19 to setTextureBean and 6 to setEyesBean. Any other id falls through and returns false. Each setter marks its own dirty bit, from 0x20 up to 0x800, and then calls notifyPropertyChanged with the same literal. The five onChangeResultCard* handlers switch on fieldId and only act on case 0. They set bits 0x1 through 0x10, as far as the visible handlers show, and return true, and anything else returns false.

The problem is that nothing ties these literals to the variable names. The generated id class in com.zaldania.marykay.skinsight.android assigns ids from the full set of variables across every layout in the module. Adding or renaming a variable in an unrelated layout can probably renumber these. A fragment that calls setVariable with the proper generated constant would then be silently ignored, or worse, would hit a different branch and throw ClassCastException on the cast. notifyPropertyChanged would also tell observers that some unrelated property changed. The other binding impls have the same exposure. They use 20 for total, 2 for analysis, 11 for product, 1 for alterQuantity and 4 for checkCallback.

The fix is to import that module's BR and compare against BR.skintypeBean, BR.unevenskintoneBean and the rest by name. The notify calls use the same names, so the id a setter announces is by construction the one setVariable accepts. The bare 0 in the child-binding change handlers becomes BR._all, which is what that id means. I am using the app module's BR and not a library-level one, because these variables are declared in this module's layouts. One alternative is to keep the numbers and pin them with comments, but that leaves the same drift, just documented. Switching to names costs nothing at runtime.

There is one constraint to check. BR._all now sits in a switch case label, so it must be a compile-time constant. I expect the generated fields to be public static final ints, but I want the build to confirm it for this module. I also need to confirm that BR actually declares every name I use: cardAction, seekbarAction, the five bean names, total, analysis, product, alterQuantity and checkCallback. A missing name fails the build loudly, and that is what I want. The comment in setVariable still spells out numeric ids such as 19 for texture and 6 for eyes. That comment, and the similar ones in the sibling classes, should be reworded so they do not go stale next time.

The same treatment applies to FragShoppingListBindingImpl, CommonDetailedSummaryHeaderBindingImpl, CommonProductBindingImpl, FragAn3DetailedProductBindingImpl, CommonProductWithQuantityBindingImpl and CommonRegimenProductRowBindingImpl. Each of them gets the import plus named comparisons and notifications. The remaining binding impls in the project probably need the same sweep, and I will search for literal ids in setVariable and notifyPropertyChanged calls.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. An unrelated id should return false with nothing changed, and a wrong-typed value should still throw ClassCastException. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. For the child cards, a change under BR._all should make hasPendingBindings true, and a nonzero field id should not.